The store share dialog needs to go back from RxPermissions 3 to the RxPermissions 2 library and follow the project's shared poster/permission contract. Today it is wired to a separate permission helper and its own callback names, unlike other poster screens. Tapping download should ask for storage permission before saving. Saving should still snapshot the visible poster on a white background and write it to the gallery. When no poster page exists, it should still do nothing.

Right now the dialog injects a com.tbruyelle.rxpermissions3.RxPermissions and hands it out through getRxPermissions. It exposes its activity through getSupportActivity. The download click calls presenter.downloadPoster. The rationale show and dismiss calls go to static helpers on PermissionContract. The save step is a saveImage override that snapshots getCoverView and passes the bitmap to presenter.savePoster. I want this dialog on the same contract as the other poster views, which probably means PosterContract.PosterView with default methods. So I switch the injected field and the getter to the rxpermissions2 type and rename the activity accessor to getHostActivity. The download button now calls presenter.requestStoragePermission. The rationale overrides delegate to PosterContract.PosterView.super instead of the PermissionContract statics. The save path becomes onRetry and calls presenter.saveBitmapToGallery.

Changing the override names only compiles if the interface and presenter declare them. The Dagger module also has to provide the rxpermissions2 type, and the build needs that dependency; all of that still needs a look. The null check on the poster view stays as it is, so with no laid-out page nothing is saved and nothing is shown. A test should check two things. A download tap triggers a permission request rather than an immediate save. A granted permission leads onRetry to pass a white-backed bitmap to saveBitmapToGallery, and a null cover view produces no call at all.